The two overridable event hooks in the base activity are named onEventFirst and onEventSecond. Nothing in those names says when they fire, so subclasses have to look up the event-type numbers. They should be renamed after what they signal: a completed login and a cancelled login.

Right now BaseActivity's event handler calls onEventSecond for event type 50 and onEventFirst for type 51. Both hooks are empty in the base class. The subclasses show what the events mean. On onEventFirst, MyCommentActivity, WatchRecodedActivity, FeedBackListActivity and MessageActivity call finish(), and MainActivity moves away from tab 4. On onEventSecond, they reload page 1, ShopDetailActivity reloads with the refresh flag, and MainActivity selects tab 4. So type 50 means "logged in" and type 51 means "login cancelled". I will rename the hooks to onLoggedIn and onLoginCancelled. The type checks and whatever sits before the dispatch stay as they are. I am not changing the numeric types, only the names and the comments around them.

This is a rename of an overridable API, so every override and super call has to move at the same time. The @Override annotations turn any one I miss into a compile error. I also need to update the comments that mention the old names, both in BaseActivity and in ShopDetailActivity. Any other callers of the old names still need a look. A test should check that an event of type 50 reaches onLoggedIn and type 51 reaches onLoginCancelled, and not the other way round.